The custom month-calendar view is named RoboticCalendarView. That does not fit what it is: its own nested interface is RobotoCalendarListener, and the layout id and fields are robotoCalendarPicker and robotoCalendarView. The odd name is confusing to anyone reading or searching the code. Please rename the view class to RobotoCalendarView so it matches the Roboto naming used everywhere around it. Every reference has to move with it: both calendar fragments, the binding adapters, the data-binding classes and the view-binding helper. Nothing the app does should change.

The view class in the views package is declared as RoboticCalendarView, but everything around it says "roboto": its listener is RobotoCalendarListener, the layout id is robotoCalendarPicker, and the fragment field is robotoCalendarView. I want the class name to match. This is a pure rename, so behaviour must stay the same, and what matters is catching every reference.

The class moves to a file under its new name, and I keep the @JvmOverloads constructor as it is. After that, every type reference has to follow. That covers the Kotlin CalenderFragment, which implements the listener, and the Java CalenderFragment, which has a @BindView field and implements the listener. The Kotlin binding adapters calendarValue, calenderListener, calenderMarkDate and calenderMark all take the view as a parameter. Then there are the binding classes that reference the type directly. FragmentCalenderProcessBinding has its constructor parameter, its robotoCalendarPicker field, the mListener field and setListener/getListener. FragmentCalenderProcessBindingImpl has its constructor cast, the variable-id dispatch, setListener and the local in executeBindings. CalenderFragment_ViewBinding has its import and its findRequiredViewAsType class argument.

I am keeping the nested RobotoCalendarListener name and the field names unchanged. Renaming those would spread into the layout attributes and binding variables, which is more risk than this task needs.

The layout XML that declares the view by its fully qualified name probably also has to be updated; I still need to check it. If it isn't updated, inflation will fail with a class-not-found error even though everything compiles. So the real check is that the app builds, and that the calendar screen inflates, shows marks and delivers day clicks as it did before.